A queued payload that has no URL (an empty Uri) is still handed to send, which fails, so it sits at the head of the click queue and blocks every click behind it with endless retries. Such payloads should be dropped unsent so the rest of the queue drains.

Right now processQueue takes the oldest payload and always calls payload.send. If the response is unsuccessful, it returns a retry result with a delay of attempt seconds and leaves the payload in place. A payload whose uri is Uri.EMPTY probably can never succeed, so it is retried indefinitely and everything queued after it is starved. I'll check for Uri.EMPTY before sending, log that the payload is dropped, and fall through to the existing queue.remove path. That way the follow-up scheduling, which reschedules at once if more remain or reports done, stays shared. Treating this as a send failure, or adding a retry cap, would still waste attempts on something that can never work. The doc comment needs to mention the new case.

In the click-queue test I'll put a Payload.create(PayloadType.Click, …, Uri.EMPTY) ahead of two real clicks. The test should assert that the queue still reaches zero and that the real clicks are sent. That pins down that an empty-URL head no longer blocks the payloads behind it.